When the upload page sends several files in one request, only the last one is reported to the app. The earlier files are written to disk, but their streams are never closed and no listener hears about them, so they never show up in the uploads list. Every file in a request should be kept and listed. A plain form field should not produce a file. If writing any part fails, the reply should say so instead of "OK", so the sender knows the upload did not fully succeed.

Right now `onPart` builds a path and opens a `FileOutputStream` for every part, before it checks `isFile()`. For file parts it then calls `body.setDataCallback` and `request.setEndCallback`. Each part replaces the end callback, so when the request completes only the closure from the last part runs. It closes only that part's stream and passes only that part's path to the listeners. Earlier streams stay open and their files are never announced. A write error in the data callback is printed and then ignored, and the reply is "OK" anyway.

I am keeping all of a request's state outside the per-part closure. Two lists, created once per request, hold every file part's stream and path. Each file part adds to them. The end callback, whichever part registered it last, walks both lists: it closes every stream and notifies each listener for each surviving path. I chose this over reworking the callback chain because the end-of-request hook already exists and only needs to stop depending on one part's locals. A non-file part returns at once, so it gets no path or stream. When a write throws, I drop that part's path, which keeps the file out of the notifications. The reply is then "error" whenever the path count falls below the stream count. The listener loop runs under `synchronized (listeners)`, probably because registrations can happen on another thread. The cleanup loop in the upload store likewise needs to lock its list so it does not race with these additions.

A test should post two files in one request and expect "200 OK". It should wait for both entries to appear, then check that each file's content matches what was sent. The entries come back newest first, so the second file is listed before the first.